Several helper classes around the comment form views carry misleading names. In CommentTextClickListener, the value forwarded to onStyleClicked is stored in a field called commentText. The value is actually the comment's link, so readers misunderstand what the style listener receives. The fields and parameters should be named for what they hold, with no change in behaviour.

CommentTextClickListener stores a StyleCommentFormView owner and one string, commentText, set from a parameter named s. On click it checks owner.styleClickListener for null and calls onStyleClicked with NdDataConst.FormStyle.COMMENT, that string, the view and owner.styleData. The string is used as the comment's link, so I'm renaming the field and the constructor parameter to href. The constructor then needs this.href to assign it. The sibling listeners (CommentStyleClickListener, CommentBodyClickListener, CommentReplyClickListener) get the same rename so all four agree. Related mislabeled fields in CommentDialogClickListener and the WinMix text tasks get renamed too.

This is a pure rename. The null check, the FormStyle.COMMENT argument and the argument order stay the same. The field is package-private, so other code in the package that reads commentText probably needs a look and an update. A test only needs to confirm that a click passes the constructor's string through unchanged and does nothing when there is no listener.